The menu template is not written against the project's current Compose stub layer. It still imports the foundation and UI helpers (background, scroll, padding, size, composed modifier) from the plain androidx packages. Its restart lambda is also cast to Function2. The menu screen needs to build and recompose as before, like the other templates.

At the moment renderMenu pulls BackgroundKt, ScrollKt, PaddingKt, SizeKt and ComposedModifierKt from androidx.compose packages. Its restart callback is handed to scope.a as a Function2. The sibling templates, such as PaymentScheduleTemplate and TemplateUrgencyAccident, are moving those same helpers to the stubs.androidx.compose packages and casting restart lambdas to tk.p_2. This file has to follow the same convention, or it will probably be the one template that fails to resolve. Modifier keeps its androidx import here, as it does in the other templates.

I'll keep the change minimal: swap the five imports and the single cast. I won't rewrite call sites, because the stub classes appear to keep the same class names. The restart behaviour stays the same. It still ignores restartFlags, calls renderMenu again with the original arguments and ChangedFlags.a(changed | 1), and returns Unit.INSTANCE. Other Function2 uses in the file, if there are any, still need a look. A test should check that the menu composes and that a recomposition through the scope callback re-renders it with the same callbacks wired.